The goods-detail web view client still configures its title bar through the old left-button, right-button and background-colour calls. The shared title bar has been reworked and other screens are moving to its new method names, so this client needs to follow. Nothing about what the user sees should change. Starting a page still clears the right slot and the title. A goods page still shows the close button, a white background and the share icon. Share mode still uses its own close and share handlers.

Right now `onPageStarted` clears the right side of `detail.titleBar` by passing a null drawable, null text and null listener to `setRightButton`, then blanks the title. On a goods page it chains `setLeftButton` with a `ClientCloseClickListener`, then `setBackgroundColor` with the white colour, then `setRightButton` with the `goods_detail_share` drawable and a `ShareMenuClickListener`. When `detail.shareWeb` is set, it sets the left and right buttons again with `ClientCloseAltListener` and `ShareMenuAltClickListener`, without the background colour. Other screens are already being moved to the reworked `TitleBar`: the QR-code and sex screens drop their `setRightButton` calls, and the new message screens use `setTitleText` and `setInfoIcon`. So the old names here probably no longer match what the title bar offers.

I'm doing a straight rename and keeping the arguments and chaining order as they are. `setLeftButton` becomes `setBackButton`, `setBackgroundColor` becomes `setTitleBackgroundColor`, and `setRightButton` becomes `setLocation`. I'm not rethinking which controls this screen shows; that would change behaviour, and the point is only to keep the screen working on the new API.

A few things about `TitleBar` still need a look. `setBackButton` and `setTitleBackgroundColor` must return the title bar so the chain still compiles. `setLocation` must accept a Drawable, String and OnClickListener, and all-null arguments must still clear the slot, because that is how a previous share icon gets removed on each new page. A manual check should cover three cases: opening a goods URL shows the close button, white background and share icon; moving to another page clears the right slot; share mode routes close and share to the alternate listeners.